The view-binding inflaters look up child views through a project-local helper, UiUtils.findChildViewById, which duplicates what the AndroidX view-binding library already provides. The lookups should use the standard library helper so that the binding code relies on one shared, maintained implementation and does not depend on an in-house utility.

In LoadItemInflater, after inflating (and adding the root to the parent when asked), I look up IxtaRioViewIds.loadSpinner with UiUtils.findChildViewById(viewId, root), cast it to ViennaSpinner?, and throw a NullPointerException naming the resource if it is null. AndroidX ships ViewBindings.findChildViewById for this exact purpose. Its argument order is reversed, (rootView, id) rather than (id, root), so each call has to swap its arguments and not just change the receiver. The cast, the null check and the "Missing required view with ID" message stay as they are.

This is a sweep across many binding classes in Kotlin and Java, so I swap the import in each file and drop the UiUtils import where nothing else uses it. Whether UiUtils can then be deleted entirely still needs a look. The library helper probably matches the old one's search over the root's descendants, but I should check that. A test should inflate a layout without loadSpinner and assert that the exception names that ID, and also confirm that a valid layout still binds.